The playlist detail screen no longer builds. It gets its views, such as the app bar, cover, title, description, edit buttons, toolbar and menu icon, through Kotlin synthetic view properties, which we are dropping. It also calls helpers that have since moved or been renamed: the check for a built-in playlist on the playlist model, the safe-navigation helper, and the argument builders on the select-playlist and edit-playlist screens. The screen should compile again and behave exactly as before: the same edit and delete visibility rules, and the same navigation to the select and edit screens.

Today the fragment imports the synthetic accessors for `fragment_play_list_detail`, and every view it touches comes from that import. That covers `appBar`, `flToolbarContainer`, `ivCover`, `tvPlaylistName`, `tvDescription`, `ivEdit`, `tvEdit`, `clToolbar`, `toolbar`, `ivBack`, `tvTitle` and `ivMenu`. Navigation goes through the static `MediaUiUtils.navigateSafe(controller, actionId, args)`. The built-in check is `PlaylistListModel.isBuiltInPlaylist(playlistId)`. Once the synthetics go away and the model's check is renamed, none of these resolve, so the file fails to compile. The behaviour itself isn't wrong.

For the views I'll declare private getters that look up each id in the fragment's `contentView`, cast it to the type the code already uses, and route them through one small `findViewCached(id)` helper. Despite its name, it does a fresh `findViewById` on every access. View binding or `lateinit` fields bound in a setup hook would also work. I prefer getters because they keep every existing use site unchanged, with the same property names and no edits to the body of the class. A dozen lookups on a small layout, done only in setup and click handlers, shouldn't cost anything noticeable.

One edge case is accessing a view while `contentView` is null, before the view exists or after it is torn down. The synthetic accessors would also have failed or yielded null there. With the new getters, the `!!` and the non-null `as` casts throw instead. That is acceptable only if no callback touches these views outside the view lifecycle. I should check the EventBus `@Subscribe` handler and any async presenter callbacks that update the title or cover, because those could arrive late.

For the remaining call sites, the model's check now lives on the companion as `isDefaultPlaylist`. The presenter's `deleteAudio` already uses that name. I'll use the same name in three places: the edit-button visibility block and the two popup items, `menu_edit_playlist` and `menu_delete_playlist`. Their visibility stays as the negation of the check. Navigation becomes the `navigateSafe` extension imported from `app.util2`, called on the NavController with the same action id and arguments. The argument builders are called explicitly through `Companion` as `createArgs`. The guard that only opens the select-playlist screen when `AudioDataCache` holds more than zero audios stays as is. Java callers elsewhere still invoke `MediaUiUtils.navigateSafe` statically with the controller first. So I need to confirm that the extension I import is the same function those callers reach, or at least that it behaves identically, so the two paths can't diverge.

Other pieces probably need a look as well. This class's companion must keep offering what `PlayListItemClickListener` now calls, `newArguments`. `AudioListFragment`'s Kotlin-facing factory must still match how this fragment creates `audioListFragment`. I'll also grep the project for any leftover `isBuiltInPlaylist` or synthetic import tied to this layout.

A test should pin down the visibility rules. For a default playlist id, `tvEdit`, `ivEdit` and both popup items are hidden. For a user playlist they are shown. Tapping add with an empty audio cache must not navigate. With a non-empty cache it must navigate with `action_select_playlist` and arguments carrying the playlist id and the current list. Edit must navigate with `action_playlist_edit` and the playlist id. A smoke test that opens the screen and reads each view would catch a wrong id or a bad cast in the getters.